The loader exposes its UI asset manager under the generic name `assets`, while `FilterScreen` has its own `assets` member that is really the hair scene and is what gets reset. Every UI widget reaches skins and atlases through `FilterScreen.getInstance().loader.assets`, so it is easy to mix up which "assets" is meant, and there is little room to give the loader other managers later. UI widgets such as the end menu panel should fetch their skin and atlas through a clearly named UI loader, and should draw and behave exactly as they do now.

Today `EndMenuPanel` builds everything from `FilterScreen.getInstance().loader.assets`. It passes the skin at `loader.skinPath` to the `Table` super constructor and takes the "default-pane" drawable from that skin as its background. It also pulls the "back", "end" and "nut" regions from the atlas at `loader.atlasPath` for its three `IconButton`s. `ResetDialog`, `BottomMenu`, `NavigationDialog` and `SettingsDialog` use the same `loader.assets.get(...)` pattern. Separately, `FilterScreen.getInstance().assets.reset()` resets the scene, so two unrelated things share one name.

I'm renaming the loader's UI asset field to `uiLoader` and the screen-level scene field to `hairScene`. Each call site then says which thing it wants. I'm not adding a helper such as `loader.skin()`. That would be tidier, but it widens the change beyond a rename, and every widget already follows the `get(path, Class)` form. Keeping that form makes each edit a one-token swap.

The paths, region names and the "default-pane" drawable stay as they are. Only the owner of `get` changes, so loading order and lifetime should be unaffected. The field has to be renamed in the loader class itself, and `FilterScreen`'s `assets` field becomes `hairScene`, which `ResetDialog` calls. I also need to update every other reference across the project, including ones in files I haven't opened yet. The compiler will catch any I miss, because the old field name will no longer exist. There's no behaviour here worth a dedicated test. A smoke check that each panel and dialog still builds with its background and button icons, and that the reset dialog still clears the scene, is enough.